The notification settings screens look up the app's main notification channel, but the push setup never creates it on Android O and later, so those screens have nothing to find until something else creates it. Also, when NHN Cloud push registers a token, the app never stores it, so the app's own server calls have no device token to send. Push setup should handle both.

Right now initCommonPush only calls initToastPush, and onRegisterTokenResult only traces the result on success. Nothing in this path creates the app's own notification channel, and the registered token is dropped after logging. I'll make push setup create the main channel before starting NHN Cloud push. The channel comes from NotificationChannels.createMainChannel, named with R.string.push_main_channel_name, and is created through NotificationManager only when SDK_INT is at least O, because channels don't exist below that. Calling createNotificationChannel again for an existing channel only updates its name, so running this on every start is fine and picks up a changed localized name. I'm putting it here rather than in each settings screen because this is the single push entry point, and MainActivity will call initCommonPush just before CynoVioPush.initialize. I still need to check that the channel id matches what the settings screens query.

On a successful registration I'll save tokenInfo.token into AppPreference.deviceToken. tokenInfo can be null even on success, so the write must sit behind a null check, and the trace must keep working. Tests should confirm that the channel exists after setup on O and later, that nothing breaks below O, that a successful registration stores the token, and that a null tokenInfo leaves the stored token alone.